Several lines around permission checks are too long: the POST_NOTIFICATIONS check and rationale call here, and similar ones in other screens and helpers. They overflow the project's line-length limit, are hard to read and review, and probably trip the style check. They should be wrapped without any change in behaviour.

In `NotificationPermissions.status`, two expressions run past the line limit. One is the `ContextCompat.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)` comparison against `PERMISSION_GRANTED` inside the SDK guard. The other is the `ActivityCompat.shouldShowRequestPermissionRationale` call passed to `PermissionStatus.Denied`. The logic is fine. The early `Granted` return below TIRAMISU or when granted, the "asked" preference flag, and the permanent-denial test (asked and no rationale) all stay exactly as they are. The same kind of long line shows up in the signup navigation, the voice record button and the file saving code, so I wrap those in the same pass.

I break each permission call after its opening parenthesis or its first argument and move the permission constant onto an indented continuation line. I keep the call structure as it is and don't pull out helper variables or reorder the conditions, because that would risk a change in behaviour for what is only formatting. Kotlin allows the break inside the parentheses, and no `||` or `&&` operator starts a line, so evaluation order is unchanged. No new test is needed. Existing tests should still pass, and the lint or line-length check should come back clean.